When the turn-off feature request runs without a remote service available, the JSON reply carries no "result" at all. Callers can't tell that nothing happened. Such a reply should clearly say "failure" and name the feature, as the success reply does.

In WelnetixTurnOffFeature, the ambient-sound branch only fills returnObject when service is non-null. There it disables the service, updates the prefs, and adds "result" = "success" plus galaxyBudsFeatureName. With a null service it adds nothing, and the comment even says so. The equalizer-style branch further down has the same gap: its success path adds fields and sends the ACTION_MSG_ID_EQUALIZER_UPDATED broadcast, and otherwise does nothing. The reply therefore lacks a result key, so callers probably treat it as malformed or guess at what happened.

I'll add an else branch to each of these spots. Each one sets "result" to "failure" and includes galaxyBudsFeatureName, so the reply has the same shape either way. On failure I don't touch the prefs and send no broadcast. WelnetixTurnOnFeature and FridayUtil have the same null-service gaps and get the same fix. Tests should check that with a null service the reply holds "failure" and the feature name, and that prefs stay unchanged.